Function-reference classes across the app extend a base type called FunctionReferenceBase instead of Kotlin's standard FunctionReferenceImpl. Call sites also cast remembered callbacks through that base. The references should use the standard runtime class so the code stays consistent and builds cleanly.

In the player controls, the audio and subtitle callbacks are pulled from composer.rememberedValue and then cast twice before reaching PlayerSettingsDialog: first to FunctionReferenceBase, then to Function1. That middle cast ties the call site to the base type. The reference classes themselves, such as ViewParentGetter, SegmentFactory and OpenDetailFunction, all extend FunctionReferenceBase and are moving to kotlin.jvm.internal.FunctionReferenceImpl. Once they do, a cast to FunctionReferenceBase is no longer correct.

I could make the intermediate cast point at FunctionReferenceImpl instead. But the dialog only needs a Function1, and the middle cast adds nothing to it, so I drop it and cast straight to Function1. KeyEventHandlerComposable gets the same treatment with its Callback1 handler. I also need to search for any other place that still refers to FunctionReferenceBase. A test should check that opening the settings dialog and picking an audio or subtitle track still reaches the trackSelector-backed callbacks without a ClassCastException.